The generic parameter on BindingViewHolder makes every binder and click action spell out `BindingViewHolder<SomeBinding>` or `BindingViewHolder<*>`. Holders typed for one binding cannot be passed where another is expected. The holder should be usable without that type argument, so signatures across the app are simpler and consistent.

Today BindingViewHolder is declared as `BindingViewHolder<T : ViewBinding>(val binding: T)`. Every override of onBindViewHolder or bindItem therefore has to carry the type argument. In this indicator's three inner binders that argument is a star projection, since the binding there is plain ViewBinding. The binding is already handed to each override as its own parameter, so the holder's type argument adds noise and little safety. I'm making the holder non-generic, holding `open val binding: ViewBinding`. For callers that still want a precisely typed binding, a ViewBindingHolder subclass can override `binding` with a narrower type.

In this file, each of the three onBindViewHolder overrides just takes `holder: BindingViewHolder`. The bodies use the `binding` parameter, so they probably need no cast. The base binder classes and every other binder and click action must switch to the new signature at the same time, or the overrides won't match. A compile of the whole module is the real check here. Beyond that, a test should confirm the items still bind and show as before.